The shared UI and event helpers are hard to use because the same ideas go by many names. A one-button alert might be showActionAlert, showSingleButtonDialog or showErrorDialog. A two-button prompt might be showTwoButtonAlert, showConfirmationDialog, showChoiceDialog, showDialog or showActionDialog. Watchers are called through notifyEvent in one module and onNavigationEvent in another. Transition helpers speak of "animation". Across the security, manage-PIN and fund-transfer screens, every one of these should use one consistent name per concept, with no change to what any screen shows or sends. That makes call sites predictable and new code easier to write.

Right now this security utility reaches the shared helpers under names that differ from what sibling modules use. The finish path calls ActivityUtil.applyExitAnimation(7, activity) after activity.finish(). The elevation launch builds a bundle with securityEventType 2 and securityEventElevationType and passes it to mfeWatcher.notifyEvent(1, bundle). The error handling sends a one-button alert through uiUtils.showActionAlert for the incorrect-or-expired case, the validation-result case and showTxnErrorPopup. It sends two-button prompts through showTwoButtonAlert for codes 2006 and 2011. Other screens do the same things under yet other names: showDialog, showConfirmationDialog, showChoiceDialog, showSingleButtonDialog, showErrorDialog and onNavigationEvent.

The underlying problem is that nobody settled on a vocabulary, so every module grew its own. I want two dialog entry points. showAlertDialog covers anything with a single acknowledgement. showConfirmDialog covers anything offering a choice. Watchers take one callback, onEvent, and transition helpers use "transition" (applyTransition, getTransitionOptions). I could keep the old names as thin deprecated aliases. That would leave the confusion in place, though, and new code would keep picking whichever name it finds first. Since the callers live in this project, I'd rather rename at every call site.

Behaviour has to stay identical. Each call keeps its exact argument list: the message, title and button strings, and the same listener objects such as SecurityUIUtil$3 and the anonymous OnViewClickListener. Event bundles keep event id 1 and the same keys and values. The transition code stays 7. The edge case I worry about is overload resolution. One showAlertDialog call passes validationResult.errorCode and details where other calls pass title and button text. BaseInputFragment passes a null listener, and ManagePinActivity and EnterTxnInputActivity pass a null title. FundTransferModelObserver also calls showConfirmDialog with a null argument in its five-argument form. Once several old methods collapse onto one name, a null could become ambiguous, or could bind to a different overload than before. I need to check the signatures in UiUtils and add casts where needed.

The rest follows from that. UiUtils, ActivityUtil and the watcher interfaces for DigitalSecurityMfe and FundTransferMFE need their methods renamed, plus any overloads required to match the existing argument shapes. Every caller has to move over too: ManagePinActivity, EnterTxnInputActivity, SecurityActivityAction, BaseInputFragment and FundTransferModelObserver. FundTransferModelObserver currently goes through activity.dialogHelper, and it will probably need to use activity.uiUtils instead. Whoever implements the watcher interfaces outside these files also has to rename their override. Otherwise compilation fails, or worse, the old method is silently left unused.

Tests should pin down that nothing observable moved. Triggering codes 2006 and 2011 should still produce a two-button dialog with the same strings. Dismissing the incorrect-or-expired alert should still refresh PIN state. The watcher should still receive event 1 with securityEventType 2 and the elevation type. The finish path should still apply transition 7. A compile-level check that no old name remains would catch stragglers.